The four nested `Fragments.fromReader` functions in `AusFindingsType` read the `AusFindingMessageType` fragment through `AusFindingMessageType.fromReader`. That call no longer matches the entry point the fragment exposes for reading from a `ResponseReader`. The file should call the correct reader entry point again so it builds, and so AUS findings responses still parse into `AusFindingMessageType`.

Each of the four `Fragments.fromReader(reader: ResponseReader)` helpers in `AusFindingsType` passes `fields[0]` to `reader.readFragment`. The lambda inside calls `AusFindingMessageType.fromReader(reader)`, and the result is forced with `!!`, so a missing fragment throws instead of giving a null. The fragment readers across the codebase are being brought into line on one entry point name per fragment type. Related call sites are moving to `invoke`, `map` or `fromReader` case by case. For `AusFindingMessageType`, the entry point to call is `invoke`, so the four lambdas should call `AusFindingMessageType.invoke(reader)`. I keep the explicit `.invoke(...)` rather than the `AusFindingMessageType(reader)` shorthand, to match the nearby calls like `VoaFields.invoke(reader)`.

The four nested `fromReader` methods here keep their own names and `!!` handling. Only the inner call target changes. I still need to check that `AusFindingMessageType` really has a companion `invoke(ResponseReader)`, and that no other callers in the project still use its `fromReader`. A test should feed a response containing the fragment through each of the four paths and check that `ausFindingMessageType` is filled in. A second test should check that a response without the fragment still throws.